A redundant cast in LinedTextView should go. The text size for the name span is explicitly cast to int even though getDimensionPixelSize already returns an int. The cast adds noise and triggers redundant-cast warnings, so it is worth cleaning up without changing any rendered output.

In LinedTextView, the code that builds the coloured spans reads R.dimen.title_size through getDimensionPixelSize and wraps the result in an (int) cast. That method already returns an int pixel size, so the cast does nothing. It only clutters the line and draws a redundant-cast lint warning. The value still goes to the AbsoluteSizeSpan over the name range, and that use does not change. I am not switching to getDimension with a cast, because that would change rounding behaviour. The fix is to keep the same call and drop the cast.

The same kind of cleanup applies in ProgressCircle.onDraw. There, the float casts on mCenterX ± mRadius are probably redundant too, assuming those fields are floats. That needs a check before removing the casts, because if they were doubles, dropping the cast would not compile. Behaviour should not change at all. A rendering check only needs to confirm that the name's text size and the circle's oval bounds stay the same.